The Html activity classes have readability problems that make them hard to review and keep consistent with one another. API-level checks and @TargetApi annotations use bare numbers such as 21 and 24, so a reader has to remember which Android release each one means. The about:blank handler and the permission-result loop use vague local names like uriCheck, scheme2, internalIntent and granted2, and each sibling activity names the same logic differently. The wanted outcome is code whose API gates name their Android release and whose locals say what they hold, named the same way across the activities, with no change in behaviour.

Right now this activity gates setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21, and it marks onReceivedError and the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(24). In the about:blank branch of the URL handler, it parses lastUrl into uriCheck and reads its scheme into scheme2. If that scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sets internalIntent and passes uriCheck back to handleUrlOverride. Otherwise it loads lastUrl into the WebView. The permission callback walks grantResults with a loop variable called granted2. All of this works. The trouble is only that the names and numbers don't explain themselves, and the sibling activities use other names for the same about:blank logic: isMivorio and currUri in one, handledScheme and handledUri in another, linkHandling and refererUri in a third.

My plan is to swap each bare level for its Build.VERSION_CODES constant. That means LOLLIPOP for 21 and N for 24, and O for 26 where a sibling has onRenderProcessGone. These are compile-time constants with exactly those values, so the comparisons and lint targeting stay identical. I could add a shared helper such as an isLollipopOrLater() method, but that spreads the change across many files and hides the check behind a call. Using the framework's own constants is the smallest step that still reads clearly.

For the locals, I'm picking one vocabulary and using it in every activity. The parsed previous URL becomes lastUri, its scheme becomes lastScheme, and the flag becomes shouldHandle. The loop variable becomes grantResult. In Html122674 the external-browser branch also has uri2 and uriStr, which I'll rename to externalUri and externalUrl. The flag is set to exactly the same scheme set as before, and the same handler is called with the same Uri. The comment about about not being in the list, so the recursive call cannot loop on about:blank, still holds. The empty grantResults path still counts as a denial, and the early break on the first denied permission stays.

There are no edge cases that change, because this is renaming and constant substitution. The risk is a missed reference, which would fail compilation rather than change behaviour silently. So the build itself is the main check, and I'll grep for leftover scheme2, granted2 and uri2 names in the other Html activities. If there are tests, they should still pin down the existing behaviour. After a tel or mailto navigation, an about:blank should re-dispatch through the scheme handler. After an http URL, an about:blank should reload lastUrl. Permission results should be treated as denied when the array is empty or any entry is not granted.